When one item inside a DICOM sequence fails to parse, the sequence is marked invalid, but parsing keeps going. Later items are still appended, and the caller never learns that anything failed. A failed item should stop parsing of that sequence, and the original error should reach the caller. Today callers silently get a half-built sequence that looks usable.

Right now the catch around each child parse logs at SEVERE, sets m_valid to false and m_count to 0, and then lets the loop continue, so later items are still added with addItem. My plan is to keep the logging and the invalid marking, then rethrow what was caught. A DicomException is rethrown as itself, a RuntimeException as itself, and anything else is cast to Error, since those are the only Throwables the try body can probably produce. I won't wrap the error in a new exception, because callers may already catch DicomException specifically.

Two nearby spots also need attention. EMPTY_SQ is a one-slot array holding a null entry, swapped in when an undefined-length sequence grows past the skip limit. Making it zero-length means no null slot can ever be read as an item, but I still need to confirm that addItem allocates a new array before it stores into EMPTY_SQ. Also, getAsStrings() should only be called when m_item_count is greater than zero, so an emptied or empty sequence no longer walks items. Tests should check that a bad child propagates the same exception object, that later children are not appended, and that an empty sequence parses cleanly.